The gift-code holder's fields are named for a different kind of object (label, state, sortOrder), while the server sends giftcode, userid and giftid. Readers of the parsing and display code can't tell what each value means. The fields should carry names that match the data.

Right now GiftCodeResult parses the response JSON into GiftCode. It puts "giftid" into sortOrder, "giftcode" into label and "userid" into state. The values land correctly, but the names hide what they hold. ActivityGameGift reads resp.giftCode.label to show the code and copy it to the clipboard, and nothing there says that label is the redeem code. I'm renaming the fields to giftId, code and userId so each one matches its JSON key. The parse logic and the defaults, 0 and the empty string, stay as they are.

Renaming is better than adding comments, because the name goes with the field to every reader. The holder is public and has no accessors, so every reference to label, state and sortOrder breaks at compile time. I need to update ActivityGameGift and probably other callers. A test should parse a sample response and check that each renamed field holds its matching JSON value.